In the job definition list, a seeded definition that has no job parameters is shown as customer-defined (not seeded). Whether a definition counts as seeded depends only on its package, so a definition outside the customer namespace should be listed as seeded whether or not it declares any parameters.

In AtkEssJobDefinitionVOImpl, isSeeded is worked out from jobDefn.getPackage(). A package that starts with the customer namespace from AtkEssSrsModelUtil.getCustomerNameSpace(mdsService) followed by "/" gives "N". Any other non-empty package gives "Y", and an empty package keeps the default "N". The trouble is where this check sits: it is inside the loop that reads the definition's parameters, the one that picks up values such as "parametersVO" into paramVOName. That loop probably walks the job parameter list, so a definition with no parameters never runs the check and stays "N". When a definition has several parameters, the same answer is simply computed again on each pass.

The fix is to move the package check out of the loop, just after it closes, so it runs once for every definition. The check itself stays the same and the loop's handling of parameters does not change. I don't want a guard like "compute if not set yet", because seededness has nothing to do with parameters. The test should build a job type and definition under /oracle/apps/ess/demo with empty parameter lists, then check that the row is listed as seeded.